The generated ObjectBox cursor classes, VoteEntityCursor among them, do not compile against the ObjectBox runtime. They import CursorFactory from a package called "unnamed" and read each property's id through a field named "f". Neither of those names exists in the library the app builds with. The cursors need to use the library's real CursorFactory type and the property id field it exposes. Until that is done, the entity boxes for votes, comments, ecoins history and book chapters cannot be built or written to.

Right now VoteEntityCursor takes its static __ID_ constants from VoteEntity_ by reading `.f` on each Property, for date, uid, userUid, timeStamp and the rest. It also imports CursorFactory from `unnamed`. The Cursor, Transaction and BoxStore imports in this file point at io.objectbox, so the odd package and the one-letter field are out of step with the rest of the file. The ObjectBox runtime probably keeps its CursorFactory in io.objectbox.internal and exposes the property id as `id` on Property. These constants are the ids passed to the native collect calls, so reading the wrong field, or a field that does not exist, breaks the class.

The smallest fix is to correct the references in place. That means importing io.objectbox.internal.CursorFactory and switching every `.f` to `.id`. I will not rename the constants or rework the put logic, because the rest of the class depends only on these names. The same pattern appears in EcoinsHistoryEntityCursor, CommentEntityCursor and BookChaptersEntityCursor. BookChaptersEntityCursor imports something from `unnamed` under an unclear name instead of CursorFactory. I need to fix them all together, and I also need to check the generated EntityName_ classes, and whether any other cursors still use `.f` or `unnamed`.

Every constant has to move, or a single stray `.f` will still fail to compile. A useful test is an ObjectBox round trip: put a VoteEntity with all fields set, read it back, and check that each property, including date and voteState, comes back intact. If the ids matched the wrong fields, values would end up in the wrong slots.